The OkHttp engine's upload and download code is hard to read and its comments are now inaccurate. Local variables carry misspellings like fileParma, parmName and downParm. The loop over ordinary form fields reuses the name meant for file entries. The resume logic compares against a bare 206. Comments still call the integer passed to the listener a "callId", although it is an HTTP status on success and a failure code (4001 or 1000) on error. I want clear names and accurate comments that match the listener's own wording, with no change in behaviour, so the next person can follow the transfer logic.

The engine builds a multipart body from a DownloadParams by walking two maps. For file entries it takes each key as the part name and the value's string form as a path. It skips paths that do not exist and wraps the finished MultipartBody in a ProgressRequestBody. For ordinary fields it adds each key and value as a plain form part. On the GET side, a DownloadInfo body leads to a range header based on the bytes already on disk. In onResponse the download branch then writes from an offset: startOffset when the code is 206, zero otherwise. A failed download reports (-1, -1) to the call handle and calls onFailure with 4001 if the call was cancelled and 1000 otherwise.

None of this is wrong, but the names get in the way. fileParma and parmName are misspellings. The second loop also reuses fileParma for entries that are not files at all, so a reader has to check which map it is iterating. downParm appears in two places for what is simply the download info. The temporary progressRequestBody only exists to be assigned to requestBody on the next line. The bare 206 makes the resume rule depend on the reader remembering what that status means. The comments are the bigger problem, because they describe the listener's integer as a callId. The listener is being changed alongside so that its parameter is named code, documented as the status on success and as 4001 or 1000 on failure. Stale wording here would contradict it.

I'll rename the loop variables to fileParam, param and paramName, rename downParm to downloadInfo in both places, and assign the ProgressRequestBody to requestBody directly. For 206 I'll use HttpURLConnection.HTTP_PARTIAL, which means adding that import. It is a standard constant with the same value, so the comparison is unchanged, and it says "partial content" at the point where the offset is chosen. I considered a private constant in the class, but the JDK already names this status and nothing else here needs a local one. I'll leave parmsMap and getParmsMap alone. The getter belongs to DownloadParams, and renaming it would spread past this file for little gain.

The comments need the same care. The onResponse note should say that a response reaches onSuccess with its status code, not "as callId". The catch block should call 4001/1000 a failure code. The comments about null values throwing and missing paths being skipped stay, since that behaviour is untouched. A null map value still throws in toString and ends the send through the outer catch, and I am not changing that in a rename pass.

Edge cases come down to making sure nothing moves. The 206 versus non-206 offset choice, the contentLength plus offset maximum, the "rw" open and the seek must all behave exactly as before. The same goes for the isSuccessful check inside the try and the failure codes. Because the names only change inside method bodies, no caller is affected by this file. The listener, call handle and manager renames in the other files are signature-level or parameter-name-level, and callers of any renamed method such as isCanceled still need a look.

Tests should pin the behaviour so a rename slip would show. A 206 reply should continue writing at startOffset and report progress against contentLength plus that offset. A 200 reply to a ranged request should overwrite from zero. A cancelled download should call onFailure with 4001, and another error with 1000. For uploads, each file key should become a part name with the file's name, missing paths should produce no part, and ordinary fields should appear as plain parts under their keys.